The session and premium-screen APIs are being renamed across the app. The current-user accessor on the session manager and the intent factory on the premium screen get new names, and the encounter list screen still calls the old ones, so it will no longer build. This screen should move to the new names and behave exactly as before. Sent snaps and videos must still carry the current user's id. Premium users must still see every recent photo as selectable. Non-premium users must still be sent to the premium screen with the same entry point.

The screen reads the signed-in user from SessionManager.getInstance().getUser() in four places. Two are the message send paths, which stamp the user id as the sender before handing the message to EntryCache. One is the recent-media rebuild, where an ImageModel is selectable if the user is premium or its index is at most 4. The last is onViewCreated, which seeds the isPremium observable. The screen also opens the premium screen through PremiumActivity.createIntent: from toggleExpiringMode with PremiumOpenedEnum.RECENT_PHOTOS, and from openPremium with a null entry point. Both accessor names are going away, so each call has to move to getSession() and PremiumActivity.newIntent.

I could leave getUser and createIntent in place as forwarding aliases and skip this file. But the neighbouring screens are moving off their old accessors in the same pass, with getSettings and getUserSettings becoming getPreferences. Keeping aliases for only part of the API would leave two names for the same thing. It is cleaner to update every caller directly. In this file I keep each call shape the same and only swap the names: getSession().getUserId() for the sender and getSession().isPremium() for the premium checks. I do not switch to the preferences object's isPremiumActive. That object is a different source from the session user, and changing where premium comes from belongs in a separate change, not a rename.

Nothing else in the file should move. The expiring versus snap type choice, setPrivate(FALSE), the analytics calls and the index cutoff all stay the same. The isPremium.get() guards in toggleExpiringMode and openPremium also stay as they are. I still need to check that getSession() has the same lifetime and nullability that getUser() had. If it can be null before login finishes, onViewCreated and the send paths would fail in new ways, although they already dereference the result without a check today. I also need to check that newIntent accepts a null entry point the way createIntent did, because openPremium passes null.

A test should confirm that a sent message's sender id equals the session user's id, for both the snap and video paths. It should cover a non-premium user: only models at indices 0 through 4 are selectable, and toggleExpiringMode launches the premium screen with RECENT_PHOTOS without flipping expiringMode. For a premium user, every model should be selectable and isPremium should be true after onViewCreated.